When Android kills the app in the background and later restores it, the word details pager comes back broken. Every page shares a set of static lists that only create() fills in. In a fresh process those lists are empty, so restored pages cannot show the English word, the transliteration or the other details, and the app may crash. Restored pages should show the same content they showed before the process was killed.

Right now create() puts every list into the arguments bundle: Tamil words, types, Tamil and English meanings, English words and the favourites list, plus the transliteration string. It also assigns them to static fields that all pages share. onCreate reads only the page number from its arguments. It then uses that number as an index straight into the static lists. After the system recreates the fragment in a new process, create() is never called, so those statics are empty and the index is meaningless. The bundle already survives restoration, so the cleanest fix is for onCreate to fill the statics again from its own arguments. I keep the statics instead of turning them into instance fields, because other code in the class probably reads them, and this keeps the change small. The language value languag is the one piece create() does not put in the bundle, so it needs its own key alongside the others. Every page of one pager carries the same lists, so having each onCreate overwrite the statics does no harm. Lists from different create() calls would still overwrite each other, as they do today.

The test should simulate process death. It saves the activity's state, destroys the activity and clears the non-final statics by reflection. It then restores the activity from that bundle and checks that the page at index 1 still shows "shore" for alterword and "karai" for translit.